The observable code uses short, unclear names for its reactive types and callbacks, such as c_2, e_2, d_2, a(), g_() and a.a.b.a_2. This makes it hard to read and maintain. Switch these classes to the standard RxJava 2 types and method names, keeping behavior unchanged.

SafeSubscribeSource implements e_2 and overrides a(d_2 emitter). It calls load() and then does one of two things. If the result is null, it calls emitter.g_(). Otherwise it calls emitter.a(result). Callers wrap it with c_2.a(...) inside a deferred c_2.a(Callable) and subscribe with chains like .b(...).a(...).c(...). Nobody can tell from those names what they do. I read them as ObservableOnSubscribe, ObservableEmitter, onComplete and onNext, which the class comment and its callers support. So I rename them to the io.reactivex types: subscribe(ObservableEmitter) completes on a null result and emits on a non-null one. I update the comment to say the same.

I keep the logic as it is. The null-means-complete rule stays, as do the null checks on emitter and the catch block. The callers have to change together with this class. In RecommendObservables that means Observable.defer and Observable.create. In the widget and presenter it means subscribeOn, observeOn, subscribeWith and CompositeDisposable, plus any other files still using the old imports. A test should check both cases: a null load() completes with no item, and a non-null one emits that value.